The settings test helpers only understand the phone flow. A pad test cannot wait for the pad main page, because the helper that waits for the main page only knows the phone class. State also leaks between tests. A test that runs as a pad leaves its device context behind, so the next test also runs as a pad. A test that switches on the H5 login UI leaves that switched on too. We want pad settings, devices and logout covered by a test, and every test should start from a clean phone state.

Right now `launchToMainPage` calls `launch()`, then waits up to 30000 ms for `IFMainPage` to be peeked and opens it. If that fails it reports what was started, the last toast and the shown message. The new pad settings test needs the same wait for `IFMainPage4Pad`. I would rather not copy the wait and its detailed failure message, so I'll split the wait into a generic `waitForMainPage(Class<T>)`. `launchToMainPage` keeps its behaviour by passing `IFMainPage.class`. The pad test starts itself from `IFLaunchActivity` and the pad welcome, then calls the generic wait.

The reset already clears the static UI messager, the offline flag, the gesture lock, VPN and the local history. It does not touch the cached device context. After a test run with pad qualifiers, that cached context probably makes the code choose pad screens in later tests. So I'll null `deviceContext` through reflection in both `IFContextManager` and `IFContextHelper`. I think both hold one, but the exact field names still need checking against those classes. I'll also reset `IFAppConstants.USE_H5_LOGINUI` to false, because the new web-login gesture tests may turn it on. To pin this down, a phone test that runs after the pad test should still see phone activities, and the existing phone launch tests should pass unchanged.